Our Java composables are full of explicit casts on `composer.consume(...)` results, like `(Density)`, `(LayoutDirection)` and `(ViewConfiguration)`, and `(Context)` in the audio player screen. The declared variable types already say what each value is, so the casts are noise. They clutter layout code that is already hard to read and can draw redundant-cast warnings. Please remove these casts in the watermark dialog and everywhere else they appear: the audio player screen, sale badge, feedback-done screen and the rest. The cleanup must not change any behaviour, and the composable code should still compile.

In `WatermarkDialog` the same block repeats at each layout node: the outer box, the centred column, the inner content column and the row with vertically centred children. Each time, the code opens replaceable group -1323940314 and reads three composition locals through `composer.consume` (or `innerComposer.consume` in the nested lambdas). It casts each result to `Density`, `LayoutDirection` or `ViewConfiguration` and stores it in a variable already declared with that type. The values then feed node construction through `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf(...)`.

The casts add nothing. `consume` probably takes a `CompositionLocal<T>` and returns `T`, and the getters on `CompositionLocalsKt` return locals typed to the matching class. If so, Java infers the right return type and assigning it to a `Density` variable needs no cast. Keeping the cast only repeats the declared type, makes every line longer and may raise a redundant-cast warning. Before relying on this I still need to confirm that each getter has a properly parameterised return type. If one returned a raw type, dropping the cast would break compilation, and the compiler would report it at that line.

I am removing the casts and keeping the explicit declared types. I considered switching to `var` or inlining the consume calls into the node setup. Both would hide which local feeds which parameter, and the declared types are what make these blocks readable. Suppressing the warning would also quiet the noise, but it would leave the clutter in place and could hide a real redundant cast elsewhere. The edit is purely syntactic: the same locals are consumed in the same order, inside the same replaceable groups, by the same composer. Nothing observable changes for recomposition, and the group keys and measure policies stay exactly as they are.

Some cases need a closer look. The nested lambdas use `innerComposer`, not the outer `composer`, and the receiver must stay exactly as it is. Changing which composer reads a local would alter which scope tracks the read. Where a type is written fully qualified, as with `androidx.compose.ui.unit.Density` in the feedback screen or `androidx.compose.ui.unit.LayoutDirection` in the audio player, only the cast goes. The qualified declaration stays so I don't create an import clash with another `LayoutDirection`. The `(Context)` cast on `LocalContext` in `AudioPlayerScreenKt` follows the same reasoning, as long as that local is typed to `Context`.

The pattern is the same in `AudioPlayerScreenKt`, `SaleBadgeKt`, `FeedbackDoneKt` and probably other composables, so I will search the project for every casted `consume(` call. Fixing all of them in one pass keeps the style consistent, and a search leaves fewer stragglers than reading file by file. Imports for the three types stay in use because the variable declarations still name them.

Testing is mostly about compilation and unchanged behaviour. A clean build with warnings enabled should show no new errors and fewer redundant-cast warnings. A search for casted `consume` calls should come back empty. At runtime I would render the watermark dialog and a couple of the other screens, such as the sale badge and the feedback card, in an instrumented or screenshot test. Their layout, centring and density-dependent sizes should match what they were before.